The Dagger factories in the DI code refer to the framework through cryptic short names such as d_2, a_2 and e_2 for the provider interface, the null check and the provider adapter. Nobody can tell what these are without tracing them. Readable framework and library names are wanted across the factories so the wiring can be understood and maintained.

CrashlyticsModule_ProvideCrashlyticsServiceFactory implements Lb.d_2<CrashlyticsService>. Its static provideCrashlyticsService calls CrashlyticsModule.INSTANCE.provideCrashlyticsService() and passes the result to K4.a_2.d before returning it. From how these are used, d_2 is probably Dagger's internal Provider, and a_2.d is probably the not-null check for @Provides results. The same pair appears in the NetworkModule, DataModule, AppModule, AdUnitIdProviderModule and ServiceModule factories. Those files also use other unclear names: cd.a_2 as javax.inject.Provider, e_2.a as Providers.asDaggerProvider, and androidx.lifecycle.u_2 and yc.r_2 standing for Lifecycle and Scheduler.

I am renaming these across every factory in one pass rather than adding a wrapper alias. A renamed type in one file would not match the others. I keep the behaviour exactly as it is. The factory still calls the module instance, still null-checks the result, and create() still returns the InstanceHolder singleton. I also update the comment that names the old check. A test should confirm that provideCrashlyticsService returns the module's instance, that create() returns the same factory object each time, and that the project still compiles.